The insurance list fragments, including the one for the 清单明细 (Qdmx) list, track which query is active (plain listing, date filter, area filter or keyword search) with the bare numbers 1 to 4. These numbers are repeated in field defaults, refresh logic, the filter callbacks and the nested switches that pick the presenter call for each insurance type. Only scattered comments explain what they mean. I want these modes to have shared, named values used the same way by every list fragment, so the code reads clearly and a mistyped number can't quietly pick the wrong query.

Right now QdmxFragment keeps an int `currentType` that decides which presenter method `getData`-style code calls. It is set to 1 during setup, right after the EventBus registration, and again in `refresh()`, which also resets `page` and hides `tv_shaixuan`. The date callback sets it to 2 after storing `start_date` and `end_date`. `onSelectArea` sets 3 and `onSelectKeyword` sets 4. The dispatch switches first on `BaseApplication.currentInsurance` (ZZX, YZX, LMX) and then on `currentType`, and maps 1–4 to the plain, by-date, by-area and by-keyword variants of `getZzx…`, `getYzx…` and `getLmx…`. The same numbers also appear in BdFragment, QdFragment and TbdFragment, where comments spell out the mapping.

The problem is readability and drift. The meaning of each number lives only in comments. The comments are not even next to the code in this fragment. Nothing ties the value a callback assigns to the case label that consumes it, so a typo like writing 3 for a keyword search would compile and silently run the area query.

My plan is to reference named constants in `BaseIntentsCode`: `DEFAULT_PICK`, `DATE_PICK`, `AREA_PICK` and `KEYWORD_PICK`. I'll use them everywhere `currentType` is assigned or compared, in this fragment and the sibling list fragments. I'm keeping the field an int instead of switching to an enum. The existing switches, the field types and the presenter interfaces all work unchanged that way, and the constants can live beside the app's other shared codes. The constants have to be compile-time `static final int` values, or they can't be used as case labels. I need to check that their definitions in that class satisfy this.

On values: I'd keep them at 1, 2, 3 and 4. Then behaviour is identical, and the comments that stay in BdFragment, QdFragment and TbdFragment remain accurate. The four values also have to be distinct, or the switch won't compile, which is a small safety gain over raw literals. None of the inner switches has a default branch, so an unexpected value would still fetch nothing. That stays the same, and it's worth keeping in mind if anything else ever writes `currentType`.

I need to replace every occurrence in this fragment so none is missed. That covers the setup assignment, `refresh()`, all twelve case labels across the three insurance branches, and the three filter callbacks. I also need to add the import. The other fragments need the same treatment, including TbdFragment's cases that carry Chinese comments. I should look for any other class that still compares against bare 1–4 for this purpose, such as other list fragments or activities that might pass a mode in.

A test should pin the mapping. After setup and after `refresh()`, loading calls the plain list method for the current insurance type. After the date, area and keyword callbacks, the matching filtered method is called with the stored arguments. A load-more after a filter keeps using that filter until `refresh()` resets it. Running this for each of ZZX, YZX and LMX would confirm that no case label was mixed up during the rename.